In the Season 3 shop code, two string tables are named in ways that do not match what they hold. The table of shop upgrade names is labelled as if it only held team-leader texts. The table of talent effect descriptions is labelled as if it were about team tiers. Anyone reading or editing the shop setup is misled about what each table feeds. Please give both tables names that say what they contain. Nothing the player sees in the game should change.

Today the Season 3 shop is built from two tables. TEAM_LEADER_TEXTS is a private two-dimensional array whose own doc comment calls it the shop upgrade names under the Season 3 rules. Each row holds four entries per worker: two ordinary upgrades, a "Chef d'équipe" entry and a "Talent" entry. So only one column is a team-leader text. TEAM_TIER_TEXTS is public, and its comment says it holds the talent effects, the last upgrade of each miner in Season 3. Its strings describe percentage bonuses per ten workers, not tiers. In the loop that fills SHOP, the name comes from the first table when seasonRules is set and from classicNames otherwise. The description uses the second table only when mults[slot] is neither positive nor zero.

I am renaming them SEASON_SHOP_NAMES and TALENT_TEXTS, so each name matches its comment and its contents. I keep the array shapes, the contents, the comments and the visibility as they are. That makes the change purely cosmetic: the same strings are looked up with the same worker and slot indices.

The two uses in the shop loop have to change along with the declarations. TALENT_TEXTS stays public, so any reference to the old TEAM_TIER_TEXTS name elsewhere in the project would break; I need to search for it before finishing. No new behaviour needs a test. A check could still confirm that the Season 3 shop items keep the same names and descriptions, including a talent slot drawing its text from the talent table.